Targeted abilities can currently pick a mob that stands behind solid blocks. An ability like Soul Drain should only hit targets in clear line of sight. If the only mob is behind a wall, the caster should get "No target in sight." Tests should show that this is enforced.

Right now the Soul Drain test, h1SoulDrainHurtsTheTargetAndHealsTheCaster, gets its "No target in sight." message only by having Steve look at 180 with nothing there. That proves an empty view fails. It doesn't prove an obstructed view fails, so a targeting routine that ignores blocks would still pass. The companion tests for the Artemis, Aphrodite, Hephaestus, Apollo and Ares abilities are being tightened the same way, so the targeting check is probably shared code that now has to stop at solid blocks. That shared targeting code still needs a look.

In this test I put a second cow at 0.5 64 -8, directly in the 180 look, and wall it off with stone at 0 64 -4 and 0 65 -4, two blocks tall. The miss must then come from the wall and not from emptiness. The first cow spawns earlier, so it stays cow1, and the existing health assertions on Steve and cow1 should hold. A short comment on the assertion explains why the miss is expected.